The night-talk chat screen has two problems. First, any incoming "leave" command closes the chat, even one sent by a user who is not the current match, so an unrelated peer can end the conversation by mistake. Second, opening a chat with an existing friend freezes the screen while the message history loads. The chat should end only when the matched partner leaves, and history should load without blocking the UI.

In the command-message callback, every EMCmdMessageBody whose action is "leave" currently triggers the passive-leave path. That path tracks the leave event, sets peerLeftFlag, and posts peerLeftTask. The sender is never checked, so a stale "leave" from an earlier match, or from any other contact, tears down the current session. I'll add a check that message.getFrom() equals matchedUserId, putting matchedUserId on the left of equals since it is probably set by then. If it could be null at that point, the call would throw, which is worth confirming. I'll update the comment to match. A test should check that a "leave" from another user leaves peerLeftFlag false and posts nothing, and that one from the matched user still ends the chat.

Separately, in the friend branch of setup, fetchHistoryMessages is a blocking network call and currently runs on the calling thread, which is probably the main thread. I'll move it onto a plain background Thread, keeping the HyphenateException catch inside run(). The result isn't used directly here, so nothing has to hop back to the UI. Whatever reads the conversation afterwards may now run before the fetch finishes; that ordering still needs checking.